OverlayLauncher still types its adReference as the older AsyncResult, while the surrounding ad code is moving to a listenable-future type for chained async work. It should take and expose the same future type as its callers and the helper utilities, so the pieces fit together without conversions.

Today OverlayLauncher stores an AsyncResult<AdapterSession> in adReference and takes one in its constructor alongside the requester, versionInfo, requestConfig, adView, overlayTracker and forElasticAd. Nearby code is switching to ListenableFuture. SignalGenerationComponent's lazy providers and its zza() now return ListenableFuture, and CacheRemovalOp builds results with Assertions.immediateFuture instead of FutureUtils.immediate. If this class keeps the old type, whoever builds it with a future from the new helpers will not compile. Wrapping or converting at each call site would keep two future types alive side by side, so I'd rather change the field and the constructor parameter in one step.

The constructor body only assigns the field, so behaviour should stay the same. I still need to check every place that builds an OverlayLauncher or reads adReference, because those must now pass or expect a ListenableFuture. The compiler will catch any mismatch. A test should pin down that a future created by the new helpers, for example an immediate one, goes through the constructor and resolves to the same AdapterSession when read back.